The public channel presenter's tip extension functions have fallen out of step with the presenter and the APIs around it. They still call members and named arguments that no longer match: the referenced-message handler, the like parameters, the tip-by-id and analytics dependencies, the completion callback of the result fold, and the scroll callback argument. Loading a message's tip also goes through a message-sync use case instead of the tip-pausing one. This code must compile again and act like the other channel screens: pause the tip, dismiss the loading dialog only once the work finishes, and track through the shared analytics use case.

These functions extend BrariVexPublicChannelPresenter. They reach into its members and call use cases with named arguments. Right now several names no longer match what the presenter and its collaborators offer. onTipFinished calls scrollToReferencedMessage with the message id and referenced id. The like toggle builds LikeTipUseCase.LikeTipParams with an argument named action. refreshTip reads tipByIdUseCase. The audio-options branch passes analyticsTracker into trackAnalyticsEvent. The availability branch passes its scroll continuation under the name goTo. Each of these now points at something that has been renamed, so the file probably no longer compiles.

There is also a behavioral problem. loadMessageTip finds the message's tip, shows loading, and then runs syncHugeRemoteMessagesUseCase with tip.id. That is a message-sync use case fed a tip id. The sibling special-channel presenter refreshes the same kind of row by calling pauseTipUseCase with the tip id, so I'll switch to pauseTipUseCase here as well. Three folds also pass view?.dismissDialog() as onLoading. Dismissing on a loading signal probably hides the spinner too early, or at the wrong moment. The callback that fires when the work is done is onComplete, so the dismissal belongs there.

I could add an alias or wrapper on the presenter so the old names keep resolving. That would add a second name for the same member and hide the drift. Renaming the call sites is the smaller and clearer fix. For the like parameter I'll pass likeType by name rather than switch to positional arguments. The special-channel code passes its parameters positionally, but the named form here documents which enum value is meant.

Edge cases to watch. In onTipFinished, newMessage can be null, and the tipFinished() == true check already guards that. The handler now receives newMessage.id and newMessage.referencedMessageId. I need to check what onReferencedMessageClicked does when the referenced id is null or not in messages. In loadMessageTip, nothing happens when no message matches or the message has no tip, and that should stay so. I also need to check that the view's scrollToMessage really names its continuation parameter message for this presenter's view type. The chat view elsewhere uses onScrolled, so I must confirm the right interface before relying on the name. The trackBIEventUseCase passed to trackAnalyticsEvent has to be the type that helper expects.

Tests should pin down the following. Loading a message's tip calls pauseTipUseCase with that tip's id and never the sync use case. The dialog is dismissed in the completion path of each fold, after the value or error is handled. A finished tip calls the referenced-message handler with the message's id and referenced id. Toggling a like sends REMOVE when the tip is liked and GIVE when it is not. The audio-options click on an owned tip emits ADD_ANALYSIS_AUDIO_CLICKED through trackBIEventUseCase.